MarketEvent cannot be built or updated from a JSON payload where "base" is present with an explicit null value. Parsing fails on that case. The payload's null should come through as a null base, the same as when the key is missing, so these events load and update normally.

Today MarketEvent reads "base" in two places: when the object is built from a JsonObject and in the "base" case of the update switch. Both use object.has("base") to decide whether to call getAsFloat(). With Gson, a key whose value is a JSON null still makes has() return true, and get() returns a JsonNull. Calling getAsFloat() on a JsonNull throws, so any payload carrying "base": null fails to parse or update. A missing key already gives a null base, and an explicit null ought to give the same result.

The fix is to add an isJsonNull() check alongside has() in both places, so an explicit null falls through to null. I could pull this into a helper like the DiffSwarm.optString and optInt calls, but whether DiffSwarm has a nullable-float reader needs a look. Keeping the change inline matches the existing shape and touches only these two spots. The update path's comment about reading through object instead of the entry still holds. Tests should cover three cases, both on construction and on update: "base": null gives null, a missing key gives null, and a numeric value parses as a float.